The delete-address dialog fragment depends on a generated view-binding class under the old `app.platform.address` package and the old `dialog_delete_location` layout naming. The address module is moving to the `app.address` namespace with noun-first layout names. This fragment should build against the new module setup without any change in how the dialog looks or behaves.

At the moment `DeleteAddressDialogFragment` imports `DialogDeleteLocationBinding` from `app.platform.address.databinding`. It keeps that binding in a lateinit field and inflates it in `onCreateView` with attachToRoot set to false, because the dialog adds the view itself. The fragment's import of `app.address.listener.AddressIdListener` already uses the `app.address` package. The binding import is the leftover. Once the module's namespace and the layout file are renamed, the generated class becomes `DeleteLocationDialogBinding` in `app.address.databinding`, and the old reference no longer compiles.

The fix here is to update the import, the field type and the `inflate` call. The inflate arguments and the dialog logic stay the same. I could keep the old layout name through some alias, but that would leave the naming inconsistent. Elsewhere I still need to check other users of the old binding, the renamed layout file and the module namespace. A smoke test that the dialog inflates and that the address-ID argument check still throws would cover this.